The dating floating bubble reacts wrongly to touches. A slow drag can be read as a tap, because the drag check only looks at how far a single move event travelled, not the whole gesture. A cancelled touch can also open the dating screen, since a cancel is treated like a finger lift. The bubble should count as tapped only when it is lifted quickly and has not wandered far from where the finger went down. A cancelled gesture should never trigger the tap.

In the touch listener, ACTION_DOWN records mPrevX/mPrevY and the start time. ACTION_MOVE sets isMove when a single event's offsetX or offsetY exceeds 10 px. A slow drag made of many small steps never trips that check, so lifting after a short press still fires the tap and returns to the dating screen. ACTION_CANCEL also falls through into the ACTION_UP branch, so a gesture the system takes away can register as a tap too.

I'll keep separate down coordinates, mDownX/mDownY, captured on ACTION_DOWN alongside mPrevX/mPrevY. The drag test then compares the current raw position against them with Math.abs in both axes. I can't use mPrevX/mPrevY for this because the drag code probably updates them on each event to move the window, so they don't hold the start point. ACTION_CANCEL gets its own case that just breaks, and the tap logic stays under ACTION_UP only. The same problems probably exist in FloatingLayer, and the cancel one in DatingFloatingLayer, which should get the matching fix. A test should check that a slow drag of many sub-10 px steps totalling more than 10 px doesn't tap. It should also check that a quick press with tiny jitter does tap, and that ACTION_CANCEL never calls the click path.